The Reports tests carry their own plumbing. They have a private insert routine for seeding rows, reach into HelpTest to find menu items and dialogs, and make every print call pass the dialog's title next to the menu item's name. More test classes now drive the program the same way. Each one should not grow its own copy of these helpers or borrow them from an unrelated test. I want ReportsTest to use the shared test support for seeding, menu clicks and dialog lookup, without changing what it checks. The aim is tests that are shorter and stay consistent across classes.

Right now ReportsTest seeds two academic years, a teaching assistant and an activity through a static insert method. That method prepares a statement on Params.db, binds each value with setObject, runs executeUpdate and closes the statement. To open a report it calls HelpTest.menuItem("Reports", item).doClick() on the EDT. To find the dialog it calls HelpTest.dialog(title), so print needs both the menu item text and the dialog title. The title is often only a recasing of the item, "Teaching assistant pay" against "Teaching Assistant Pay", and every caller has to keep the two in step.

The root problem is that these helpers live in the wrong place. A menu lookup that lives in HelpTest ties the Reports tests to another test class. The insert routine is the same code that any class seeding the database would otherwise repeat. StartTest and ConfigTest already work through TestSupport for clicking menu paths, settling and finding components, and StartTest seeds rows with TestSupport.sql. So the natural move is for ReportsTest to use the same calls. Seeding goes through TestSupport.sql, with the academic-year statement held in a local string because it is used twice. The menu click becomes TestSupport.click("Reports", item). The dialog is found by TestSupport.window(EscapeDialog.class) instead of by title, and the title parameter drops out of print along with every argument that fed it. Once the insert helper goes, the PreparedStatement import has no use.

Looking the dialog up by type instead of by title is the real trade-off. It relies on only one EscapeDialog being open when print looks. print closes its dialog when it finishes, and the course-leaders report opens a preview with no dialog, so I expect that to hold, but the lookup helper's behaviour with several matching windows still needs a look. The gain is that the tests no longer depend on the exact title text, which has nothing to do with what they check.

One test needs more than renaming. In modulesReportWantsAYear, Print is pressed with no year chosen, and the "Select an academic year" message is answered through answerDialog. After that the EDT may still be busy tearing down the message and the report dialog. Adding TestSupport.settle() at the end keeps that work from spilling into the next test's window lookup, which now matters more because the lookup is by type. The missing-report-file test keeps TestSupport.later, because the click raises a modal message that has to be answered off the calling thread. There only the source of menuItem changes, to TestSupport.

This also means TestSupport has to provide sql, click, window, menuItem and settle with the meanings used here. I am relying on click being a synchronous click through a menu path on the EDT, and on window returning the showing window of the given class. Whether HelpTest still needs its own menuItem and dialog once nothing else uses them is worth checking. WorkUndertakenTest still keeps a private sql of its own. This change leaves it alone, but it is the same kind of duplication.

The assertions stay exactly as they are. The Modules report shows AcademicYearID 2 for 2023/24. The activities report shows year 1 with assistant 7, and TeachingAssistantID 0 when no assistant is picked. The pay reports carry each year's FromDate and ToDate. The missing-report-file message names Lecturers.rpt in the temporary folder. If they all pass through the new helpers, the refactor has kept behaviour. The seeding guard on TestSupport.started is unchanged, so rows are still inserted only on the first start.